Activities and fragments across the app wrap their view-binding fields in explicit casts before using them. Examples are the LottieAnimationView animation view and the FrameLayout container in the second draw guide activity, and similar casts in the guide, person-info and PelleTor screens. The binding already exposes typed fields, so the casts are noise that makes the code harder to read. We want these call sites to use the binding fields directly, with no change in behaviour.

In this activity, every use of the binding's animation view goes through a cast to LottieAnimationView, just to call setVisibility. That happens when the page list is built, and again on back navigation, where index 0 hides it and later pages show it. The container is cast to FrameLayout to read its id, which is put into the bundle under "AI_GUIDE_CONTAINER_ID" and also passed to addFragmentWithBundle. Generated view-binding classes type each field by its layout tag, so these casts are probably redundant. setVisibility and getId are View methods anyway. If a field turns out to be typed as a plain View, removing the cast still compiles for these calls. Where a subtype method is needed, such as cancelAnimation or startPrint in the guide select listener, the field has to really carry that type. That is worth checking at each site.

I'm doing this as a mechanical cleanup across the related files in the same pass, not only here, so the pattern doesn't linger elsewhere. Those files include the other guide activity, the runnable that shows the animation view, the select fragment and its listener, and the person-info and PelleTor activities. Rewriting the logic is out of scope: the visibility rules and the fragment id wiring stay the same. A successful compile is the main check. A smoke test should still confirm the animation view is hidden on the first page and visible on later ones, and that the fragment gets the container id.